The rank list screen still relies on its own bean types and helpers, and the HTTP service interface has no call for rank data. A POST call to "api/rank/list" is wanted that returns the rank page as a typed response, so the rank screen can load through the shared data layer like the other screens.

The service interface `OquDestroyCode` declares every endpoint as a form-encoded POST that returns `Single<BaseResponse<...>>` and takes a `@FieldMap`. The last one is `getSearchVideoList` against "api/channel/videos". There is no rank endpoint yet. `RankListViewModel` is moving off `RankListResult`/`RankVideo` onto `OquSharePlatform` and `OQEntryClass`. That means the repository `OquCommitClass` and the data source `OquSignData` each need a `getRankList` that ends up in this interface. So I am adding `getRankList` here, posting to "api/rank/list" with `@FormUrlEncoded` and a `@FieldMap`, in the same shape as its neighbours. It returns `BaseResponse<OQEntryClass>` rather than a list, because the rank payload is probably a wrapper object and not a bare array.

This also needs the `OQEntryClass` import. Keeping the parameters as a map matches the repository comment (pn, topic_id, pid) and the other calls, so there is no fixed signature. A test should check that `getRankList` builds a POST to "api/rank/list" with the map as form fields, and that it parses into `OQEntryClass`.